The system-account listener logs through the activity's `tag` field, which is out of step with the activity's logging tag, now named `TAG`. Logging in the account-info callbacks should use the activity's current tag name so that the code builds again and log output stays consistent.

Right now `SystemAccountInfoListener` reads `activity.tag` when it logs. It does this in two places: the valid-info branch of the completion callback and in `onException`. The activity's logging tag is probably renamed to `TAG` as part of this work, because the related `InitTokenLoginCallback` moves to `activity.TAG` in the same way. So every outside reader of the old name has to follow, or compilation fails. I am only changing the field reference. The message text, the `Logger2.info` level, the handler messages (1 for valid info, 3 with the error code in arg1) and the storing of `systemAccountInfo` all stay the same.

I could add an accessor or keep an alias field called `tag`. But the other callers already reference the field directly, and two names would let them drift apart, so a direct rename is simpler. I still need to search the project for other `.tag` readers on this activity, because any that remain would break the build. There is no logic to test. A successful compile and an unchanged log tag are what to confirm.